The test helper that drives screens under Robolectric falls short for the new tests of the results screens, the map, the level picker and the back key. Each test needs the game in a fresh state, even though static game state leaks between tests in one JVM. Tests also need to open a further screen on the same player, to check which screen was started just by its simple name, and to send the hardware Back key.

Today `Player.start` builds an intent for the given screen class and opens it. It does not touch the static state in `G`. Since Robolectric runs many tests in one JVM, `G.map`, `G.level`, `G.nCheese`, `G.stages` and `G.hdpi` carry over from earlier tests. A test of Completed or Map would then see stages or a level that it never set. So I make `start` reset those fields first, to zero, false and null, as a fresh process would have them. The new tests then set only the state they care about and open the screen they want through a new `open(Class)` that returns the player. That lets `after(...)` in ResultsTest chain the calls.

`started()` now returns a Class. When the next intent targets a different screen, it resolves the class with `Class.forName`, and a failed lookup becomes an AssertionError. The tests only need to compare with names like "World1", "Menu" or "Level", so I return a String. I take the component's short class name and strip everything up to the last dot, which drops the `classOf` helper. Null still means nothing was started.

For BackKeyTest I add `pressBack`. It dispatches a down and then an up KEYCODE_BACK event to the screen, so the screen handles it the way it would a real key press rather than through a direct `onBackPressed` call. The tests pin down the process kill on every screen and the started-screen names after taps.